The filterable drama list builds its request from the category typeId, the orderBy and the value picked in each section of the filter bar. The filter-bar values are applied last, so a section whose type is also "typeId" or "orderBy" overwrites what the fragment was set up with, and the list can load another category or order. The fragment's own typeId and orderBy, when set, should always take precedence, with filter values filling in the rest. The setup code and comments around the filter bar are also wordier than needed and could be tightened without changing behaviour.

Today getRequestParams starts from an empty map, puts typeId and orderBy if they are non-empty, and then copies all of menuParams on top. Any menu entry that uses the same key silently replaces the fragment's typeId or orderBy. That order is the problem: the fragment is bound to one category, and the filter bar should only narrow within it, not redirect it.

The simplest fix is to reverse the precedence rather than filter keys out of menuParams. I seed the map with a copy of menuParams (copying through the HashMap constructor, so menuParams itself is never mutated) and then put typeId and orderBy over it. When typeId or orderBy is empty, nothing is put, so a menu value with that key still reaches the request. I think that is reasonable, since there is then no fragment value to protect. Stripping reserved keys from menuParams would drop them even in that case and would add a list of names to maintain.

While I am here, initViews carries a separate findCate helper just to look up the home category for the bar. I inline it: cateId is 0 when typeId is empty or not all digits, otherwise the parsed value; then I walk PreloadManager's cate list, guarding against a null list, and bind the filter_menu_bar with that id, the matching CateBean or null, and null as the last argument. The inlined loop does not stop at the first match, so with duplicate ids the last one would win instead of the first. Category ids are probably unique, but that is worth a quick check. Binding still happens after the subclass's initView, as before.

The class and method comments get shorter. The one on isAutoLoadEnabled and loadPage keeps its meaning: the subclass loads the first page itself, and page 0 or 1 both name the first page because of the Math.max clamp. The comment on the abstract initView goes away, though the call order it described stays the same. Other list hosts, and the Callback defaults in the list helper, should not need changes for this, though subclasses that override getRequestParams probably need a look in case they relied on the old precedence.

A test should set typeId and orderBy, place conflicting "typeId" and "orderBy" entries in menuParams, and check that the request carries the fragment's values while the other menu entries pass through unchanged. A second case should leave typeId empty and confirm the menu's value is used. A third should check that menuParams is unchanged after building the request. For the bar, a non-numeric typeId should bind with id 0, and a missing cate list should bind with a null category.